The order-status checks in the partner app compare against bare integers: 2 after a courier cancels, 5 for the on-the-way case, 6 for delivered. These numbers are repeated across the in-progress fragment, the history fragment and the orders view model, and they only make sense through nearby comments. They should be replaced with named statuses so the code reads clearly and a status can't drift between files. Behaviour must not change.

Right now `OrderInProgressFragment` calls `updateOrder` with `orderStatus = 2` when a courier cancels. It skips the update and lets the order be removed when the parsed status is 6. When the status is 5 it switches to the on-the-way tab after a delay. `OrdersHistoryFragment` passes 2 to `updateOrderFromList` in the same cancellation case. `OrdersViewModel` filters on 5 for ALL and ON_THE_WAY and on 6 for DELIVERED, and it uses 6 in a `when` to collect indices for removal. Only comments explain these numbers. I plan to use the shared `OrderStatus` names from `com.telbetia.partner.data`: 2 becomes ASSIGNING_DRIVER, 5 becomes DELIVERING and 6 becomes DELIVERED. I'm using shared named values rather than a private constant in each file because the same codes cross three classes, and one definition keeps them aligned.

The constants need to stay plain Int values, not an enum class. `Item.orderStatus` is compared with `==` and `!=`, assigned, and matched in a `when` against a nullable Int (`orderStatus ?: return`). A real enum would force changes to the model and the parser, and it would break that null-return path. Each file needs the import. The comments that still mention "status 2/5/6" are acceptable, though they could be reworded. A test should check that the constants equal 2, 5 and 6. It should also check that the view model's ALL, ON_THE_WAY and DELIVERED filters and the delivered-removal branch give the same results as before.